The immunization schedule list keeps redrawing itself. Every time a group header is rendered, the adapter tells the list its data changed. That makes the list render again, which triggers another notification, and so on. The screen stays busy even when nothing has changed. The list should refresh only when a dose or group status actually differs from what was shown before, and otherwise sit idle.

When a group view is built, the code walks `groupVO.getGroupChildArr()`. For each child it recomputes the status through `EMRcommonCodeUtils.checkForDueDose` and writes it onto both the child and the group. If nothing is due, it forces the group to "Done". Then it always calls `notifyDataSetChanged()`. The list probably responds to that by laying out again and asking for the group views again. Each render therefore schedules the next one, and the loop never settles. That means wasted work and likely visible jank.

I don't want to drop the notification entirely. The recomputed statuses can really change, probably because `checkForDueDose` depends on the current date, and other rows then need to pick up the new colouring. So I will record the group's status before the loop. Inside the loop I will note whether any child's stored status differs from the freshly computed one. I will notify only if a child changed or the group's final status, after the "Done" override, differs from the one I recorded. `StringUtils.equals` handles null or never-set statuses without special casing. On the first render the statuses are fresh, so one notification goes out. On the next pass everything matches and the loop stops.

A test should render the same group twice with stable data. It should check that the notification fires at most on the first pass, and fires again once a dose's due state changes.